Restarting a scene on the widget can show its progress indicator vanishing too early. If the scene's number is queued as pending more than once, starting it again clears only one entry. A stale hide message from an earlier run then ends the new run's progress. Restarting should clear every pending entry for that scene.

startProgress calls removePending before setting progress for the scene. The comment there explains why: a hide message still queued from an earlier run should do nothing once the scene is no longer pending. The comment also admits the list can hold the same number more than once. removePending calls pendingSceneNos.remove(sceneNo) a single time, and ArrayList.remove(Object) drops only the first match. Any leftover copy keeps the scene looking pending, so an old hide message can still act on the new run.

I'll loop on remove until it returns false, which clears every occurrence. I prefer this to removeAll with a singleton list because it needs no extra collection, and I also leave the current null check in place. I'll update the comment to say every occurrence is dropped. A test should add the same scene number to the pending list several times, call startProgress, and check the list holds no copies. It should also check that entries for other scenes are untouched.